The custom serializers in the player's serializers package, AdvertiserSerializer among them, declare their contract through an interface named em.c_2, with methods named a, b and c. They should instead implement kotlinx.serialization's KSerializer, exposing getDescriptor, serialize and deserialize. Callers and the serialization runtime could then use them as ordinary serializers, and the code would be readable.

Today AdvertiserSerializer implements em.c_2 and overrides a() to return its hm.c1_2 descriptor. It overrides b(Encoder, Object) to write the Advertiser's name at index 0 and its id at index 1, both nullable strings, and c(Decoder) to read them back through a CompositeDecoder that calls decodeSequentially. The method bodies already use kotlinx.serialization's Encoder, Decoder, CompositeEncoder and SerialDescriptor directly. Apart from the hm.c1_2 descriptor type, the interface and the three method names are unclear, and they line up with KSerializer's descriptor getter, serialize and deserialize. So I will switch the implemented interface to KSerializer and rename a, b and c to getDescriptor, serialize and deserialize. Everything else stays as it is: the INSTANCE singleton, the descriptor field and the encode and decode logic. I am not rewriting these into annotation-generated serializers, because that would risk changing the wire layout.

The same rename has to happen in sibling serializers: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the nested serializer of LicenseCallResponse, whose e() array type becomes KSerializer<?>[]. Any call sites that still invoke a(), b() or c() on these objects, or that pass them where em.c_2 is expected, probably need a look too. A test should round-trip an Advertiser with a null name and a present id, and the reverse, through a JSON format. It should confirm that index 0 carries the name and index 1 the id. For the encode-only serializers, it should check that deserialize still throws.